The dialogue box is laid out against the wrong reference size. Its title inset, message width and vertical placement come from the view's fblx and fbly rather than the fixed design size. On a 1080 by 1920 design the message should be 85% of 1080 wide, and its bottom should sit at 1800, which is 0.9375 of 1920. Right now it can come out narrower or shorter, and it can sit higher or lower, depending on those fields. The box should land in the same design-space spot on every screen.

In its constructor, TalkView places the title at 0.05 of fblx and sizes the message to 0.85 of fblx. It then shifts the whole view so the message bottom lands at 0.9375 of fbly. The old comment even gives 1280 as the example for fbly, so these fields are probably not the design dimensions the rest of the layout assumes. That would explain why the box drifts from the intended 1800 line. Screen7e exposes fblx_raw and fbly_raw, which look like the unscaled design size, so I will compute all three values from those.

The constructor has two copies of the body: a fast path, and an instrumented path wrapped in ADRT thread statements. Both must switch to the raw fields, or the behaviour will differ when the instrumented path runs. I will also reword the comment so it names the design height and the 1800 of 1920 result, not the old 1280 example.

Nearby text measurement needs tightening in the same pass. Lable sets its auto-sized width from the raw float widest line plus padding. Rounding that line width up with Math.ceil keeps the text from wrapping just short of fitting. TextField rebuilds its StaticLayout at the full w, ignoring the 10 units of padding in the width. It should use w minus 10, or a width of 10 when w is below 10. The debug mirrors of Lable and TextField get the same edits.

For the test, I want a fresh TalkView in the screen test harness to give message.w equal to 0.85 times 1080. I also want talk.y plus message.getbottom() to equal 1800, both within a small tolerance, before the existing typing and advancing checks run.